The SDK's network graph offers only the hotels search client. It has no way to reach the account endpoints: reading account settings, listing and removing favorite hotels, and the GDPR report. Hosts and features that need the account should get its client from the same graph.

Today NetworkApi exposes only calbelorApi(), and NetworkModule builds just that client against the developer-preferences hotels host. I'm adding an accountApi() entry to NetworkApi, provided as a singleton from NetworkModule against the same host. Because it's a new interface member, every hand-written NetworkApi breaks, and HotelSearchTest builds one as an anonymous object pointing at the mock server. The search never touches the account, so in that test I have accountApi() throw via error() rather than wiring a second client against the mock server. A call to it there would then fail loudly instead of quietly hitting an unexpected endpoint. Other implementers of NetworkApi probably need the same look.

The graph test should go through the assembled NetworkComponent's accountApi(). It should read the settings and favorites. It should remove a favorite and see the list empty. Removing it again should surface an HttpException. Last, it should walk the GDPR report from NotRequested through Ready to a download.